The calendar milestone reward screen's binding class exposes its views under vague or misleading field names such as leftIcon, rightIcon, titleText, dayLabel, divider, and startGuide/endGuide. Several names don't match what the view actually is: "titleText" is a subtitle line, and the congratulation title is an ImageView sitting behind "leftIcon". This makes the screen code hard to read and easy to wire wrong, especially since many fields share a type. Each field should carry a name that says which part of the milestone reward screen it holds. The set of views, their types and the constructor's argument order must stay as they are.

CalendarMilestoneBinding holds a ConstraintLayout root plus seventeen child views: ImageViews, AppCompatTextViews, Guidelines, a CalendarMilestoneRewardBoxView, a LottieAnimationView, three CalendarMilestoneRewardItemView slots and a plain View. The constructor takes them positionally and copies each into a public final field of the same name. The names are placeholders. The back lights and beams images are called badgeIcon and checkIcon. The tap background is rightIcon, and the full-screen background view is divider. The four Guidelines are startGuide, centerGuide, bottomGuide and endGuide, which don't say which element each one positions.

The worst cases are the ones that point the wrong way. titleText is really the second subtitle line, while the congratulation title is an ImageView called leftIcon. Anyone reading code that sets titleText would expect to be changing the heading. The class comment already warns that the arguments share types heavily and that only the argument order keeps them apart. With names this loose, nobody can check a call site by eye.

My plan is to rename every field and its matching constructor parameter to a milestoneReward-prefixed name that describes the element. Examples are milestoneRewardBackLights, milestoneRewardBeams, milestoneRewardBox, milestoneRewardBoxHorizontalGuide and milestoneRewardBoxVerticalGuide. The congratulation group gets milestoneRewardCongratulationGuide, SubtitleFirstLine, SubtitleSecondLine and Title. The rest become milestoneRewardHorizontalGuide, milestoneRewardTapBackground, milestoneRewardTapText and milestoneRewardViewBg. These probably match the view ids in the layout, and I still need to check that against the XML. animation, firstItem, secondItem and thirdItem already say what they are, so they stay.

I am deliberately not reordering the constructor or changing any type. The arguments are positional and many share a type, so a reorder would compile cleanly at every caller while quietly binding views to the wrong fields. Keeping the order means existing constructor calls still compile and still put each view in the same slot. Only their parameter names change. I also don't want deprecated aliases under the old names. They would keep the misleading names around and double the surface for no real gain.

The rename breaks every place that reads these fields, such as binding.rewardBox, binding.titleText or binding.leftIcon. Each of those needs updating to the new name, and I have to be careful to map by meaning, not by the old name's hint. Code that read titleText wants milestoneRewardCongratulationSubtitleSecondLine, not the title. The same kind of rename is happening in RoundedCardBinding, GradientCardBinding and GradientPanelBinding. Their users need the same pass, and comments that mention old field names should be reworded to use the new ones.

A test should pin down the positional mapping. It should build the binding with a distinct instance for every argument and assert that each field holds exactly the instance passed in its position. The cases that matter most are among the same-typed groups: the four ImageViews, the three AppCompatTextViews, the four Guidelines and the three item views. Such a test would catch any later reorder that the compiler cannot.